On the ID card screen, tapping the manual-add button opens the add form, but whatever name and ID number the user enters there never comes back. The ID card screen keeps showing nothing new. After the form is confirmed, the entered name and ID number should appear on the ID card screen. Otherwise the user has no sign that the card was added.

Right now the ID card screen's binding only knows two things: the included common title and the tv_confirm button. Its include table and the mapBindings call are both sized at 3. The activity's click just navigates to the add screen and ignores any result. That leaves nowhere to show a returned card and no channel for the data to come back. I'm adding a tv_id_card TextView to the layout, which means the generated binding implementation needs a fourth slot. sViewsWithIds maps R.id.tv_id_card to index 3, the IncludedLayouts and mapBindings sizes go from 3 to 4, and bindings[3] is passed to the base constructor. The base ActivityTcIdCardBinding needs a matching tvIdCard field and constructor parameter.

On the activity side, I'm swapping the fire-and-forget navigation for ARouter navigation with a request code and handling onActivityResult. It updates only on RESULT_OK with non-null data, so backing out of the form changes nothing. The add screen probably needs to put "name" and "idCard" extras and set the result; that still needs a look. A Robolectric test should drive the whole round trip and assert that the text reads as name, then a space, then the ID number.